The shared helper class is called DateFormatter, but it holds much more than date formatting. It also does HTML rendering, numeric checks, system property reads and test-device hashes. The name misleads anyone reading call sites. Rename it to a general utility name that fits what it contains, and keep behaviour unchanged.

Today NewsAdapter imports com.welvavex.app.free.util.DateFormatter and calls formatLongDate on the item timestamp. Elsewhere the same class supplies fromHtml, formatTime, isNumeric, getSystemProperties and getKnownHashes. The class has grown into a general grab-bag. Its name describes only one slice of that, so callers reading DateFormatter.getSystemProperties are left puzzled. I am renaming the class to AppUtils in the same util package rather than splitting it into several focused classes. Splitting would be cleaner but would spread this change across more call sites and design decisions. A plain rename keeps every method signature and result as it is.

Every user has to move to the new name: NewsAdapter, NewsDelegate, SearchListFragment, NewsDetailFragment, the FCM listener, both registration services and DeviceInfoFragment. Comments that mention the old name need updating too. The class file itself also changes, and that still needs a look. This is a pure rename, so it needs no new tests. The project compiling, and the existing date and HTML output staying identical, is what should be confirmed.